The relation test session builds the session database and the relation service the way the session graph does. It leaves out one thing: the session's processing of stored events. When a test sends a reaction or an edit through the relation service, the local echo is stored but never aggregated into the event it targets. The target shows no reaction summary and no edit until a sync arrives, and these tests run no sync. I want the test session to process stored events as a started session would, so a test can check that reactions and edits appear on their target at once as local echoes.

Right now RelationTestSession opens a SessionSqlDatabaseImpl in the given folder and builds a DefaultRelationService for the room over its stores. Nothing watches event inserts. In the running app, an EventInsertLiveObserver is started with the session and hands each stored event to its EventInsertLiveProcessor set. EventRelationsAggregationProcessor is the one that folds reactions and replaces into the target's summaries. Without it, the local echoes written by sendReaction and editTextMessage sit in the event store, and the target's annotations stay empty. That is why a test of "the timeline shows the echo at once" can't pass.

I'll build the real observer in the init block over the same database, the IO dispatcher and the stores, with a single processor, and start it by calling onSessionStarted. The processor comes from a shared helper, testRelationsProcessor, that builds EventRelationsAggregationProcessor the way the graph does. Other room tests can then use that helper too. Its arguments are the database and stores, the client's userId, client.roomAPI for poll-end fetches, and the folder for a crypto store. I'd rather use the real observer and processor than call the aggregation code by hand after each send. Calling it by hand would test my wiring, not the path the app takes.

onSessionStarted wants a Session, and building a real one needs the whole graph. For now I'll pass a java.lang.reflect.Proxy of the Session interface whose every call returns null. I'm assuming the observer only needs the session for start and stop bookkeeping. I still need to confirm it calls nothing on it that needs a non-null result, or a primitive return, which a null would break. I also need to check that the observer doesn't process events from before it started, or that there are none: the target message is inserted after construction. That ordering matters for the new test.

The test should insert a plain text message into the event and timeline stores, then send a 👍 reaction and an edit to "hello" with no sync. It then waits until the target's timeline event has both a reaction summary and an edit summary. It should check that the reaction key and count are 👍 and 1, that the reaction is addedByMe, and that its single local echo id starts with LocalEcho.LOCAL_ID_PREFIX. Finally it should check that getLastMessageContent gives the body "hello".